The game-info settings screen (load config, save, delete) and its sibling list and detail screens apply a 3-second limit to each ActivityApi request. They do it through a call named `a`, whose meaning is unclear and which probably does not resolve against the RxJava API. These screens should use RxJava's standard timeout so the code builds and a request that hangs fails after 3 seconds.

Each presenter chain does the same steps. It maps a trigger to an ActivityApi call, such as getGameInfoConfig, setGameInfo or deleteGameInfo here, or getGameInfoList and getGameInfoByChannel in the sibling presenters. It then calls `.a(3000L, TimeUnit.MILLISECONDS)`, switches to the Android main thread and subscribes through createObserver with a BaseCallback. Given the arguments and where it sits, `a` is clearly meant to be a timeout, but the name is unclear and is probably not a member of Observable. The fix is to call `timeout(3000L, TimeUnit.MILLISECONDS)` directly. I am not adding a helper or extension, because every chain already spells out the duration inline and a direct operator keeps them readable. The value and the operator's position before observeOn stay the same.

When the 3 seconds pass, timeout signals a TimeoutException to onError, so the error path of createObserver/BaseCallback handles it. For the save call, that path currently only hides the loading dialog, and that behaviour does not change here. Every presenter that uses the same pattern has to change together, and other files probably do too, so I should search for any remaining `.a(` with a duration. A test should check two things: a stubbed API that answers within 3000 ms reaches the success callback, and one that stays silent past the limit reaches the error callback with a TimeoutException.